The warehouse half A test helper wraps the shared testing `login()` in its own `login()`, which only forwards to it. Two entry points for the same login are redundant. Warehouse tests should log in through the shared helper directly.

Right now `WarehouseATesting.login()` returns a `MainActivity` and does nothing but call `com.raldadex.zhucheng.testing.login()`. That is why this file imports `MainActivity` at all. Keeping the wrapper means the login path has two names, and readers have to check that they behave the same. I'll delete the wrapper and its `MainActivity` import, and import `com.raldadex.zhucheng.testing.login` instead. `logout()` stays in the object as it is, since it does its own work. The file probably still needs that new import for other uses of login, and I'll confirm that when compiling.

Callers have to move too. `WarehouseARoutesTest.everyRouteOpensItsScreen` and `WarehouseAJobsTest.wh5_warehouseConfigApproval_openedAsItsTaskDoes` call `WarehouseATesting.login()`. Each should import the shared `login` and call it bare. I still need to search for any other `WarehouseATesting.login` callers. The existing tests already cover this: they should pass once their calls are moved, since the login they perform is the same.